The permission filtering in PermissionRequester wraps its index values in explicit Integer.valueOf calls when it records and checks entries to drop. This is noisy and harder to read. The boxing should read naturally while the filtering behaves exactly as before.

PermissionRequester walks the permissions array. On SDK levels below 33 it records the position of each "android.permission.POST_NOTIFICATIONS" entry in removed. A null or empty entry throws. It then copies every position not in removed into filtered, in order, so on API 32 [CAMERA, POST_NOTIFICATIONS, RECORD_AUDIO] becomes [CAMERA, RECORD_AUDIO]. The record and the lookup both box the int index by hand with Integer.valueOf. That is redundant, because autoboxing produces the same Integer.

I'll pass position and source straight to removed.add and removed.contains. The one trap is overload resolution. add with a single argument and contains(Object) both box the int, so nothing shifts. A later call like remove(int) on a List would be different, so I won't touch one here. This is a pure readability change. A test should pin the API 32 case above and check that on 33 and up the array passes through unchanged.